The radar-chart setup in the speed-training report screen builds its three lists under the names `list`, `list1` and `list2`. From the names alone a reader cannot tell which list holds the labels, which holds the plotted rates and which holds the starting values. The same kind of opaque naming runs through the sibling report screens. Rename these so the code reads clearly, and keep the chart's behaviour exactly as it is.

Today, for each `extendList` entry, the code adds three things. It appends a label to `list1` (typeName, rightRate and "%"). It appends the truncated `rightRate.toInt()` to `list`, so 80.5 plots as 80. It appends a zero to `list2`. These are then assigned to `textArray`, `progressList` and `oldProgressList` on `stage_radarView`. Because the assignment is the only place that reveals each list's role, I'll name the two integer locals after the properties they feed and the text local after what it holds: `labels`, `progressList` and `oldProgressList`. Calling the local `progressList` shadows nothing here, because the view property is always reached through `stage_radarView`.

This is purely a rename. The ordering stays the same, the truncation and the equal-length guarantee stay the same, and so do the `visibility` and `doInvalidate` calls. The sibling screens get the same treatment in parallel: the mock, zhenti and special-stage reports, plus the evaluate fragment. I'll keep their logic untouched, including the way only the first long type name is placed at index 0. A test, if written, should pin down that for a given `extendList` the radar gets the same labels, truncated values and zero starts in the same order as before.